WebSocket handshake metrics are tracked in a shared registry of in-progress handshakes, keyed by the Sec-WebSocket-Key. OkHttp delivers event callbacks on different threads, so concurrent handshakes and racing report/callFailed paths can corrupt that registry or report one handshake twice. Reporting should happen exactly once per handshake and be thread-safe.

The companion object keeps the in-progress listeners in a plain mutableMapOf, which is a non-synchronized LinkedHashMap. Several calls can register, look up and remove entries at the same time from OkHttp's dispatcher and connection threads. An unsynchronized map under that load can lose entries or throw. The report() method also checks containsKey and then calls remove in a separate step. Two threads, for example one finishing the handshake and one in callFailed, can both pass the check and both call HandshakeMetricsRegistry.recordHandshake. That breaks the one-time guarantee the comment promises.

I'll switch the map to a ConcurrentHashMap and make the removal itself the gate. remove returns the old value or null, and I'll return early on null, so exactly one caller wins. I prefer this to wrapping report() in a synchronized block because the map is what's shared. Other uses of listeners, such as registration in the factory, still need a look, since they probably rely on plain put/get and then work without change. A test should fire report() concurrently for the same key and assert recordHandshake is called once.